EditCommentActivity's injected fields (logTracker, fileProviderSettings, talkRepository, imageSelector) are marked with an unclear annotation, U3.a_2, instead of the standard injection annotation. That makes the DI wiring hard to read. It should use the standard javax.inject annotation, matching the rest of the codebase.

Today EditCommentActivity imports U3.a_2 and puts @a_2 on its four injected fields: logTracker, fileProviderSettings, talkRepository and imageSelector. The name says nothing about its meaning. The same marker shows up elsewhere in related forms, such as @U3.a_2 in Kotlin activities and U3.f_2 on a class-level singleton. Other files use inject.Inject, di.Inject or app.inject.Inject. All of these are being moved to javax.inject.Inject or javax.inject.Singleton, so this file should follow.

The fix is a plain swap. Import javax.inject.Inject and annotate each of the four fields with @Inject. Names, types and visibility stay as they are, because field injection needs non-private members. I'm replacing the annotation rather than adding an alias so there is one canonical import. I should check that U3.a_2 isn't used anywhere else in the file. After that, a build should confirm that the generated injector still populates all four fields, and a simple launch of the activity should show they are non-null.